The dealer screen's three confirmation dialogs (set out, arrive, finish) call confirm-dialog builder methods that don't match what the other screens use for the same dialog. Listener and finishing calls are named differently from screen to screen. These screens should use the dialog builder's one agreed API, so the code builds and stays consistent. Confirming must still send the same status to the presenter.

In MTMyDealerActivity, showSetOutConfirm, showArriveConfirm and showFinishConfirm each build a ComfirmDialog with setMessage. They attach the confirm callback through setOnConfirmListener and finish with show(). The other callers I'm moving over use setMessage, setListener and build(). These include MyDealerActivity, MRManagerActivity and MeetingReceiptFragment, which until now used setHint, setContent or setConfirmListener. So this screen is the one still on the old names. Keeping aliases on the builder would leave the naming split, so I'd rather move every caller to one form. The ComfirmDialog builder class still needs a look to confirm that build() displays the dialog the way show() did. If it only creates the dialog, these confirmations would silently never appear.

The onConfirm bodies stay as they are. presenter.assignDealer still gets dealer.mtServiceInfoId, the status code (2 for set out, 3 for arrive, 0 for finish) and the dealer entity. A test should check that confirming each dialog calls assignDealer with exactly those arguments, and that the dialog is actually shown when each method runs.